The ConfirmDialog helpers call utility-library helpers through short, meaningless names: `i0.a()` to get the application context and `com.blankj.utilcode.util.h_2.c(...)` to turn dp values into pixels. The comments repeat these names, so they are hard to read too. Other classes in the app are moving to the library's readable entry points, which means this file has to follow, or it drifts out of step and may stop compiling. The aim is that the toast helpers read clearly and keep their current placement and behaviour unchanged.

Right now ConfirmDialog shows toasts in a few ways. One helper measures the toast view and places it above a target view. It uses gravity FILL_HORIZONTAL | TOP and a y offset equal to the view's top, minus the toast height, minus a 56 dp gap. Two other helpers work out an offset from the display metrics: width × 4/3, minus half the height, minus 56 dp. If that offset is negative, they fall back to 150 dp. `showToast` uses a plain `Toast.makeText` on Android R and later, and `ToastUtils.s` otherwise. The 56 dp gap and the 150 dp fallback go through `com.blankj.utilcode.util.h_2.c`. The application context comes from `i0.a()`.

It is unclear why those names are so short. From the call sites they are plainly the library's dp-to-px converter and its application-context getter. Other classes are switching the same calls to `SizeUtils.dp2px` and `Utils.getApp()`, for example MutiPictureSelectActivity, NotifyTextView, DividerItemDeco and the application class. So the short-named classes are probably going away, and this file has to use the readable names to keep building and to stay consistent.

I considered two other routes. One is a local helper that wraps `TypedValue.applyDimension`, which the offset formula here already uses for its 56 dp term. The other is to pass a Context into the conversions. Both would pull this file away from how the rest of the codebase does conversions. Taking the context from a caller would also change the signature of `showToast`, which takes only the message. Using `SizeUtils.dp2px` and `Utils.getApp()` keeps every call shape the same. I'll leave the `applyDimension` term as it is. Folding it into `dp2px` could change rounding, and the goal here is behaviour parity, not cleanup.

For edge cases, the conversions should give the same pixel values as before if `dp2px` does the same dp-to-px conversion the old helper did. That is probably true but still needs a check, since any difference in rounding would shift toast placement by a pixel. The negative-offset fallback stays in both metric-based helpers. The R-and-later branch still needs a non-null application, so `Utils.getApp()` must be initialised before any toast, just as `i0.a()` had to be. I'll also update the comments that name the old helper so they don't point at something that no longer exists. The imports change too: `Utils` and `SizeUtils` go in and `i0` comes out. `ToastUtils` stays.

A test should pin down the numbers. With density 3 and a 1080×2340 screen, the metric-based offset should come out to 102 px, matching the worked example in the comment. On a screen where the formula goes negative, the offset should be 150 dp in pixels. For the above-view helper, the y offset should equal the view top minus the measured height minus 56 dp. On API R and later, `showToast` should build its toast from the application context without crashing.